The viewer's page list is still described in terms of "hotspots", although it actually holds panorama pages. The provider is asked for `getCount()` and `getHotspot(i)` even though each entry is a page with a label and a prefix. This mismatch makes the page-building and loading code confusing to read and maintain. The wanted outcome is a provider that speaks consistently about pages. Everything that builds the page-selection combo box, slider and thumbnail check box, or walks the pages for loading, should then read naturally and keep behaving exactly as before.

The builder currently fills three selection widgets from the provider. These are the plain combo box, the slider's combo model (`ListSelectionState`) and the check box of `Selection` items with thumbnail images. Each loop runs from zero while `i < provider.getCount()` and pulls `provider.getHotspot(i).label`. The check box also pulls `.prefix`, which it passes to `dataSource.downloader.getResource(..., 1)`. The manager behind this has been reworked to talk about pages: its vector is now `pages` and its loader method is `loadPages`. The accessors `getCount`/`getHotspot` still use the old vocabulary, so I am renaming them to `getPageCount` and `getPage`.

I am choosing a straight rename over keeping the old methods as deprecated aliases. Aliases would leave two names for the same thing, and the whole point is a single consistent vocabulary. This means every caller has to move at once. In this file that is the three loops. In `ResourceLoader.findNextPending` it is the count check, the wrap-around bound and the `baseUrl` lookup. Any other caller of `getCount`/`getHotspot` still needs a look, because a missed one will simply fail to compile, which at least makes omissions obvious.

Behaviour must not change. The loop bounds stay strict less-than and start at zero. Labels and prefixes come from the same entries. The progress update inside the check-box loop keeps its per-item increment. A test should pin down that after loading a known set of pages, each widget holds exactly that many items, in the same order, with the expected labels. It should also confirm that the resource loader still wraps its index back to zero at the page count.